The spotted-user notification dialog opens a calendar link, but it should take the user to the spotted-user screen that offers the program named in the notification. That screen's arguments must be read reliably from the bundle it receives, so opening it from the dialog shows the offered program instead of failing.

Today `SpottedUserFragmentArgs.fromBundle` checks for the required "programEligibility" key through `v1.v(...)`, a helper from an internal Google measurement package. The class also implements `androidx.navigation.h`. Both names are unclear, and argument parsing should not rely on an internal analytics class. This matters now because the dialog will navigate to `spotted_user_navigation` with a bundle built by `bundleOf("programEligibility" to ProgramEligibility.UpProgramEligibility(...))`. So `fromBundle` has to work for real on that path. I'll declare the class as implementing `NavArgs` directly. I'll set the bundle's class loader to this class's loader before reading from it, so the `ProgramEligibility` value can be restored. Then I'll test for the key with plain `bundle.containsKey`.

The missing-key case still throws `IllegalArgumentException` with the same message, and the type check after it stays as it is. Other places may still point at the odd `h` interface or `v1` helper and need a look. A test should check two things: a bundle holding an `UpProgramEligibility` gives back args carrying it, and an empty bundle throws with the exact "Required argument" message.